The Java wrapper for itkNarrowBandLevelSetImageFilterIF2IF2F is a standalone class that knows nothing of its C++ base, so callers cannot pass it where the narrow-band filter base type is expected. Deleting or finalizing it also calls a native destructor that is not publicly accessible. The wrapper should reflect the C++ inheritance and should stop destroying objects it may not destroy.

Right now the class keeps its own swigCMemOwn flag and has no superclass. Its finalize() calls delete(), and delete() calls itkNarrowBandJNI.delete_itkNarrowBandLevelSetImageFilterIF2IF2F. In C++ the filter derives from the narrow-band image filter base, and its destructor is not public. So the Java side cannot be upcast, and the native delete targets a destructor that should not be called from outside.

I'll make the class extend itkNarrowBandImageFilterBaseIF2IF2. The constructor passes the pointer through the JNI upcast helper, so the base class holds a correctly adjusted pointer, and it takes cMemoryOwn. Then I drop the local swigCMemOwn and finalize(), since the base class supplies them. In delete(), an owned pointer now throws UnsupportedOperationException instead of calling the native destructor. Otherwise it clears swigCPtr and chains to super.delete().

Edge case: an instance constructed with cMemoryOwn true will throw on delete. Whether the base class's finalize() can reach that path still needs a look. The IF3IF3 variant and the other wrappers get the same treatment. A test should check that an instance is assignable to the base type, and that delete() on a non-owned instance completes without error.